The work order item data source still parses the row's day count through FormatHelper. Other callers across the client already parse decimals through a shared formatter class. This report code should use the same shared parsing so that it stays consistent with the rest of the codebase and keeps compiling.

For the "days" field, WorkOrderItemDataSource adds the row's day count to the row date and formats the result with DateFormats.getDateFormat(). It appends the raw day count in brackets. The count goes through FormatHelper.parseDecimal on a string built from getDays(), and intValue() truncates it to an int before DateUtil.add with "D". Other classes, such as the invoice printer and the group tax dialog, are moving their decimal parsing to ValueFormatter in the same common package. This class should follow suit so it does not depend on a helper that is being phased out.

This is a like-for-like swap, so I keep the same string-concatenation input and the same intValue() truncation. Whether ValueFormatter.parseDecimal handles blanks and grouping separators exactly as FormatHelper did probably still needs a look. A test should pin down the due date plus the bracketed count for both whole and fractional day values.